The login screen offers only phone and verification code, so parents who expect to sign in with WeChat cannot do so. We want a WeChat login option. An account already linked to the person's WeChat should go straight into the app. A new WeChat user should instead be asked to bind a phone number with a code, using the same phone-entry and code screens, and after binding they should land in the app. This matters because WeChat sign-in is what most of our users expect.

At present LoginActivity inflates R.layout.activity_login in onCreate. Once the get-code request succeeds, it builds an Intent to CheckVerifyActivity directly inside the Runnable, adds EXTRA_PHONE, and starts it. The bind-phone flow needs exactly this screen logic: the 3-4-4 phone cells and the get-code button. It differs in three places: the layout, a toolbar navigation click listener, and the next screen, which has to be CheckVerifyBindPhoneActivity and has to carry the WeChat profile extras forward. I don't want to copy the cell handling. So I'll move the layout into a package-private contentLayout() and the next-screen intent into checkVerifyIntent(). LoginBindPhoneActivity can then extend LoginActivity and override both, passing getIntent()'s extras along. The code screen follows the same pattern, with CheckVerifyBindPhoneActivity overriding requestLogin. The bind layout probably needs a look to make sure it has the same view ids, because ButterKnife binds them in the base class.

The WeChat button gets a loginByWeChat(View) handler. It registers the app and sends a SendAuth.Req with scope snsapi_userinfo and state "login". The answer arrives in WXEntryActivity in the wxapi package, which is where the SDK requires it to live. That activity decides whether the user is bound or unbound. The layout's button has to point at this handler. Tests should pin down three things. First, a bound openid goes straight to MainActivity. Second, an unbound one goes through the bind screens, logs in, and next time goes straight in. Third, a wrong code or an already-bound phone shows the module's message and starts nothing.